The deal test for the play screen checks that each tile image has the right drawable level, activation state and visibility. It never checks what the tiles actually look like. If the level-list drawable mapped every level to the same picture, or mapped different tile kinds to the same picture, the test would still pass and a hand of identical-looking tiles could ship. I want the deal test to also confirm that tiles of different kinds really render differently after a deal.

Right now dealShowsTheHandAndStartsTheClock deals a hand and compares row[i + 1] with getDrawable().getLevel() for each of the fourteen ImageViewTileArray entries. It also checks activation against ButtonTileArray and visibility. The level is only an index into the drawable, so the test pins down what we ask for, not what appears on screen. The helper resource() reads the created-from resource id through the shadow. That helper does not help here, because all tiles probably come from the same level-list resource, so the id would be identical across kinds.

To see the picture itself I can render it. I draw the view's drawable into a 1×1 ARGB_8888 bitmap and read pixel (0, 0), which gives the colour at the top left of the tile drawable. Legacy Robolectric graphics do not rasterize drawables, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on this method only, so the other tests keep their current mode. One pixel is a cheap probe. It relies on tile images of different kinds differing at their top-left corner, which is an assumption about the artwork and still needs a look if the assertion fails.

For the comparison I loop over every pair i, j among the fourteen tiles. The levels appear to run from 1 upward in groups of four copies per kind, so (level − 1) / 4 identifies the kind. Only pairs in different groups must differ in colour. Same-kind pairs, including i == j, are skipped, since equal pictures are correct there. The test then pins down that the drawable actually varies with the level. It does not check which picture belongs to which level.